After a story battle is won and the player continues to the next round, the new round does not start with the player's throw. Pressing FIRE should throw straight away, as it does on a normal player turn. In two-player mode, the winner of a round should take the first turn of the next one.

Today, when the result screen is confirmed with "continue", the handlers for each battle result call reset() and return to the board. Nothing afterwards sets whose turn it is, so the new round probably starts in whatever game state reset() leaves behind. That is why FIRE does nothing useful there. I will call setGameState(side) right after reset() in each continue branch. That seems better than changing reset() itself, because reset() also runs on paths where the turn should not be decided. In the two-player branch, side 1 stands for the second player, and that player's turn state is probably 2, so that branch maps side 1 to 2. I still need to check that mapping against how setGameState reads its argument.

The test should cover one case: win story battle 0, confirm the result, and wait for the board. Then one FIRE press has to produce a finished throw on the player's side, which means side is -1, finished is true and busy2 is false. This confirms that the release lets the gauge go just as it does on an ordinary player turn.